The product search page's hot-keyword cloud breaks when the backend returns fewer than eight hot words, because it expects at least eight entries. It should show however many words arrive, up to eight. A test should cover this, which means tests need a way to change what the stub backend serves.

Today initRv in TkSearchActivity allocates a keys array of exactly 8 and loops to 8, calling array.optJSONObject(i).optString. With a shorter array, optJSONObject returns null past the end, so the call fails. The fix is to size keys as the smaller of eight and the array length and loop over keys.length. The early return for a null or empty array stays. I also update the Javadoc, since it still claims at least eight objects are required.

The test needs the stub server to serve fewer hot words. Store holds its seed in a private field "seed", and that seed is read on each request. So in the test-support helper I expose it through reflection in a seed() method, with no new API on the stub server. The test swaps tk_hot_words for its first three entries and waits until the flow layout has three children. It checks that the third child's text matches. It then puts the original array back in a finally block, so other tests still see the full seed.